The image-saving path in ImageUtils refers to RxJava types, annotations and operators by names that are unclear and do not match the library's public API. Examples are an `Oo0OoO000` annotation, `oOOO`/`o0ooo00o`/`oO0oOOOOo` operators and an `Ooo0OooO` observer. The class should use the real RxJava 2 names so it builds against the library and can be read and maintained. Saving a bitmap to a file and reporting the result on the main thread must keep working exactly as before.

When a bitmap finishes loading, the save flow builds an `Observable<File>` through `Observable.create` with an `ObservableOnSubscribe`. It writes the file under `AppDirs.Companion.getRootDir()`. It then chains operators and subscribes an anonymous observer whose `onNext` checks `file.exists()` and whose `onError` shows a toast. The annotation on the emitter and callback parameters and every call in the scheduling chain use names that don't correspond to anything in `io.reactivex`. The related helpers that are changing alongside this (`ObjectBoxManager`, `FileScanner`, `CacheRequestClient`) have the same problem, so this is one pass over every Rx call site.

I can work out the mapping from how the names are used. `oOOO` appears where a source scheduler goes, so it is `subscribeOn`. `o0ooo00o` takes the main-thread scheduler, so it is `observeOn`. `oO0oOOOOo` consumes the observer, so it is `subscribe`. The scheduler factories are `Schedulers.io()`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. The observer base class is `DisposableObserver`, and the parameter annotation is `io.reactivex.annotations.NonNull`. The `FileScanner` chain, where `o0ooo00o` takes the new-thread scheduler, fits `observeOn`, so the mapping holds across files.

This is a straight translation: the operator order and arguments stay as they are. That includes the two back-to-back `subscribeOn` calls. Only the one closest to the source decides where emission runs, so the redundant `newThread` hop probably deserves its own look later rather than being folded into this rename. To verify, it is not enough that the class compiles. Saving a loaded bitmap should still produce an existing file delivered to `onNext` on the main thread, and a write failure should reach `onError` and show its toast.